Code reaches storage directories in mixed ways: some callers go through a singleton `instance`, others through getter functions. The JSON database directory is not part of the shared path definitions at all. All callers, including the JSON database repository, should read directories the same way from one place, so that path handling stays consistent and the code compiles against a single API.

In the JSON database repository, `query`, `getDatabase` and `isDbExist` each build the database file path from `StoragePaths.instance.dbDir` plus `dbName` and ".db". `StoragePaths` is an object whose directories are read-only properties computed through `dir(...)`, like `preloadDir` and `cardListDir`. It has no database directory, so these three sites have nothing consistent to point at. I'm giving the object a database-directory property under "ec/db" next to the others, rather than keeping an instance wrapper or adding a getter function, because that matches how every other directory is exposed. Whether "ec/db" resolves to the same place as the old location still needs a look, so existing databases aren't orphaned.

The repository logic itself stays as is. `query` still returns "" without building Room when the file is missing, and `getDatabase` still creates the directory and caches the database. The launchers and view models also move from `.instance.x` or `getX()` to the plain properties. A test should check that `isDbExist` is false and `query` returns "" when no file exists, and that `getDatabase` creates the directory.